When a user follows or unfollows someone in search results whose row is scrolled off screen, the new follow state is lost. Scrolling back shows the old state. The stored state should update whether or not the row is currently visible, so the button is correct when the row reappears.

Right now updateFollowState looks up the tv_follow view with getViewByPosition and returns early when it is null, which happens when the row isn't laid out. Because that return comes before getData().get(position).setState(state), an off-screen row keeps its old state in the data list. When it is bound again, the button is drawn from stale data. The fix is to store the state first, unconditionally, and only skip the direct bindFollowButton call when there is no view. Rebinding on the next scroll then picks up the stored value, probably through the convert path that calls bindFollowButton.

I prefer this over calling notifyItemChanged, which would rebind visible rows needlessly and could cause flicker. An empty state is still stored, and bindFollowButton still leaves the button alone in that case. Position bounds are not checked: an invalid position would now throw from get even when there is no view, where before it returned early. A test should update a row whose view is null and check that the data item's state changed.